The class that holds a component's width and height constraint is called ScaleBase. The name says nothing about what the class is. It is a size constraint: a value plus a mode (0 automatic, 1 fixed, 2 percent). Component, ContainerComponent, AttributeParser and SizeSpec all pass it around. Anyone reading the layout code has to open the class to learn what a "ScaleBase" is. The class and every reference to it should use a name that says it is a size constraint. Behaviour stays exactly as it is.

Today Component keeps widthConstraint and heightConstraint as ScaleBase fields. They are lazily created in setWidthConstraint(int, int) and setHeightConstraint(int, int), then set with value and mode, and the mode-1 case is checked afterwards. The overloads that take a ScaleBase just unpack getValue() and getMode(). The getters return the stored object. None of this logic needs to change. The only problem is that the type name hides what the class is, and its own doc comment already calls it a size constraint.

I am renaming the class to SizeConstraint rather than wrapping or aliasing it. Java has no type aliases, and a second class would leave two names for one concept. The public setters and getters on Component change their signatures, so every caller has to move at once. That means SizeSpec's extends clause, the set(ScaleBase) overload inside the class itself, ContainerComponent.getSizeAttribute, and AttributeParser.readSize. Anything else that names ScaleBase, including code outside these files, still needs a search. The doc comments that describe null handling and the "50%" parsing stay accurate and need no change.

There is no behavioural edge case here, because the lazy construction, the packed int, and the null-resets-to-zero handling in set() are untouched. The real risk is a missed reference, and the compiler will catch that. A useful test still sets a fixed width and a percent height through both setter overloads, reads them back through the getters, and checks that the value and mode survive unchanged.